The splash screen's helper that checks whether the app has run before is named as if it answers "is this the first launch", but it returns true only when the stored flag says the app already ran. That inverted name makes the launch logic confusing to read. It should be renamed so the name matches what it returns, with no change in behaviour.

In SplashActivity, the helper isFirstTime reads the "RanBefore" boolean from the "CNS_CC_PREF" shared preferences and defaults to false. So it returns true only once the flag has been stored as true, which means "ran before", the opposite of what its name says. The call in onCreate, "if (!isFirstTime())", sends the user to PoliticasActivity, and it reads like a double negative even though it correctly opens the policies screen on a fresh install. The Spanish comment above the helper already says it returns true when the flag was saved.

I'm renaming it to ranBefore so the name matches the stored key and the return value. The condition becomes "if (!ranBefore())", which reads naturally. I'd rather rename than invert the logic, because inverting would touch behaviour for no reason. The body stays the same. It's a public fun, so other callers could exist, but I'll search the project for isFirstTime to be sure. A test should confirm that with no stored entry the policies screen opens, and that with RanBefore stored as true the main screen opens.